In APICallgraphAnalysis's comparison against another analysis, the local variable holding the other analysis's "graph without resources" flag is named `limitResources1`, which gives no hint whose value it holds. It should get a descriptive name so the comparison reads clearly and is easier to maintain, with no change in behavior.

Right now the comparison logic reads the "graph without resources" context value from this analysis into `limitResources`, defaulting null to false. It then reads the same key from `other` into `limitResources1`, defaults it the same way, and sets `ret` to false when the two differ. The numeric suffix doesn't say whose value it is, so a reader has to trace back to the `other.getContextValue` call to tell the two apart. I'll rename it to `otherLimitResources`, which mirrors the `other` receiver and pairs naturally with `limitResources`.

This is purely a local rename. The null-to-false defaulting, the `equals` check and the effect on `ret` stay as they are, and the variable isn't referenced outside this block, so nothing else needs changing. The second `getContextValue` call lacks the `//$NON-NLS-1$` marker the first one has. I'm leaving that alone here. Existing tests of the comparison should pass unchanged, and a new test isn't really needed for a rename.